In the reader, tapping < beside the progress bar while on the first chapter does nothing visible, and > on the last chapter is just as silent, so the reader can't tell whether the tap registered. The reader should get a short message saying there is no earlier, or no later, chapter. The 进度 window's > should also show the title of the chapter it moves to, for example 第二章 Noon. A test should cover both the message and the title.

In BookController, gotoPrevChapter only acts when hasPrevChapter() is true and otherwise falls through silently. gotoNextChapter has two branches. Its first branch moves to the next chapter. If hasNextChapter() holds but the chapter isn't there yet, it sends message 90009 to request the store book's chapter. When neither applies, nothing happens. I'll add an else to each method that calls APP.showToast, using read_pre_Chap_frist for the start and read_next_Chap_last for the end. I'm putting this in the controller rather than in each button's handler because both the read menu's arrows and the 进度 window's arrows probably reach these two methods. A single change then covers every place a chapter step starts. The store-book case, where the next chapter exists but isn't downloaded, must keep sending its request and must not show the "last chapter" message. The new else comes after that branch, so that case is unaffected.

For the test, I'll extend theProgressStepsMoveOneChapter. Once it is back on chapter 0, it taps < again and checks that the latest toast equals read_pre_Chap_frist. Then it opens 进度 through menu item 6 and gets window 900000001. It taps the third child of its Line_SeekBar, which is the >, and asserts that getChapIndexCur() is 1 and that exactly one view shows "第二章 Noon". I still need to check whether the progress window already refreshes its chapter label after a step, or whether that needs work elsewhere. This test doesn't reach the last-chapter message, so that case would need its own test.